The chat database API now uses different names, and the message send helpers still call the old insert method on ChatDBManager. Sent text, voice and image messages must keep being saved to the local chat database, so these callers have to follow the API.

This file holds the extension helpers that send a message and save it locally: sendMessage2, sendVoiceMessage and sendImageMessage2. The generic helper saves only when saveToDb is true. The voice and image callbacks have their own saveMessage functions. All three call ChatDBManager.insert with msg.toLocalMessage(). The database manager's methods are being renamed, as with removeConversation becoming deleteConversation and updateConversationTop becoming setConversationToTop. So insert becomes insertMessage, and these calls would no longer compile.

I keep the fix to the call sites and point them at ChatDBManager.insertMessage. I am not adding a compatibility alias, because the other callers are switching over as well. The saveToDb guard and the toLocalMessage conversion stay as they are. I should still check whether any other place calls the old name. A test should confirm that a successful send of each kind writes exactly one local row, and that sendMessage2 with saveToDb false writes none.